The order confirmation screen is hard to read because several names mislead. The busy flag that stops back and Submit from running during a request carries a meaningless suffix. A shared layout object has a stray number in its name, and the calendar title string is called `s3`. In the office-hour check, the lists for per-day windows and type-10 rules have airport names although they have nothing to do with airports. The result flag reads as "to airport" but means "booking allowed", and the pickup time is called "now". I want names that say what each thing is, with no change in behaviour.

The screen keeps one boolean, `isBusy_1`, as a re-entry guard. `onBackPressed` and the Next branch of `onClick` both set it before doing work. The async step handlers, the retry dialog buttons, the office-hour failure path and the card-number error path all clear it again. Nothing else named `isBusy` exists, so the `_1` suffix tells a reader nothing and suggests a sibling flag that is not there. I'm renaming it to `isBusy` everywhere it is read or written, including the anonymous listeners inside dialogs and the comment that says the flag stays set until the dialog sends the user back. Because it is a field, the inner classes keep reaching it the same way.

In the button setup, `layoutParams9` is a single WRAP_CONTENT by MATCH_PARENT params object that both `btnSummay` and `btnNext` use. The 9 means nothing, so it becomes `layoutParams`. In the edit flow, `s3` holds the exact calendar event title passed to `deleteEventTrip`, so I'm calling it `sTitle`. Before renaming either local I need to check that nothing else in the same method already uses the new name. A collision there would either fail to compile or, worse, quietly shadow a variable.

Most of the confusion is in `checkOfficeHour`. It sorts the office-hour rules by type. Type 8 goes to `TimeHour`, type 10 goes to `AllAirHour`, and a type equal to the pickup's day of week goes to `AirHour`. The daily list holds time-of-day windows for that weekday, so I'm naming it `DayHour`. Another screen's comment already calls type 10 "Blackout", so `BlackOutHour` keeps the two files consistent. `isToAirport` starts true and turns false as soon as any rule blocks the booking, and the method returns it. Its real meaning is whether the booking is allowed, so I'm naming it `isAllowed`. `timeNow` is built from `dFrom`, which is the pickup date and time, formatted as HHmmss. Calling it `pickupTime` stops readers from assuming it uses the clock. This matches the sibling screen, where `dateNow` becomes `datePickup`.

I'm keeping this to a pure rename. I'm not touching the `== false` and `== true` comparisons or merging the pickup-side and drop-off-side passes, even though the code invites both. Mixing logic changes into a rename would make this hard to review, and this check decides whether an order can be submitted. The type-10 list is filled in the loop, but I still need to look at whether anything later reads it. I'm only giving it a truthful name, not changing how it is used.

Edge cases are mostly mechanical. Every write to the busy flag inside the callbacks has to be renamed, or the build fails. That is a useful guard, since the compiler will catch any I miss. The order of the pickup-side, drop-off-side, absolute-range and daily-window checks must stay exactly as it is. The inclusive bounds stay the same: `>=` from and `<=` to, on both the date comparison and the HHmmss comparison. The early `return false` between the passes also stays.

For testing, behaviour should be identical. The most valuable checks are these. A second tap on Submit while a request is in flight is ignored, and back presses during a request are ignored the same way. After each failure message, the flag clears so the user can try again. `checkOfficeHour` returns false and shows the rule's message for a pickup exactly on a daily window's from or to time, and for a pickup inside an absolute range. It returns true when no rule matches.